AsyncHelper and AsyncOperation are imported from many different package paths across the codebase. This file pulls them from a bundled graphics imaging location. Every caller should use the single shared async package so the async plumbing lives in one place and stays consistent.

This file currently imports AsyncHelper and AsyncOperation from com.belvovio.editor.internal.bundled.graphics.imaging.internal.async. Its other async-related imports already come from the shared tree: IAsyncResult and MulticastDelegate from c.a.i.system, and AsyncCallback from c.a.pd.internal.imaging.system. The two helper classes are the odd ones out. Other files in the same effort have the same problem with their own scattered paths (shaded imaging api, compat platform netlib, shared ported dotnet and more). All of them are being moved to c.a.i.internal.async.

The fix is to change only the two import lines so they point at c.a.i.internal.async. I'm not adding a wrapper or re-exporting from the old location, because that would keep the duplication alive. I'm assuming the shared AsyncHelper and AsyncOperation have the same members this file calls. That still needs a check at each call site, and it's worth looking for any other references to the bundled package. A clean compile plus the existing async begin/end invocation tests should confirm that behaviour is unchanged.